Text colours in the Genesis UI helpers and the screens built on them are hard-coded as raw signed integers such as -6641483, -3890342 and -1511694. The same values are repeated across labels, text fields, segmented buttons, steppers, chips and danger or pending text. That makes them hard to read, and a palette tweak means hunting down every copy. Every colour use should refer to a named role in the shared Genesis theme: muted text, body text, accent, danger, pending. The on-screen colours must stay exactly as they are now.

Right now GenesisWidgets builds its labels with literal colour ints. muted uses -6641483 at font size 8, accent uses -3890342 at size 8, and body uses -1511694 at size 9. The text field's textFieldStyle and the stepper's value label also use -1511694. The segmented-button factory picks -3890342 for the selected option and -1511694 for the others. The screens copy the same numbers. AdminDeliveryListScreen passes -3890342 and -6641483 to chip and uses -3908516 for inactive meta text and the Delete button. ZoneSummaryScreen uses -1531835 for the "Locked until…" line. Each ZoneTypeScreen, ZoneSizeScreen and ZoneSummaryScreen passes -3890342 to its step chip. GenesisTheme already supplies textures like raised(), panelBorder() and railActive(), so it is the natural home for colour roles as well.

I'll give each number one named constant on GenesisTheme, chosen by role: TEXT_MUTED for -6641483, ACCENT for -3890342, TEXT for -1511694, DANGER for -3908516 and PENDING for -1531835. Every literal then becomes a reference. I'm using static int constants, not accessor methods like the texture helpers, because these are plain values and textColor takes an int. Each constant has to hold exactly the number it replaces, so the rendered output doesn't change. I'd rather not add a colour enum or a helper layer, since that would change signatures like chip(String, int) for no benefit.

Other files have to change too. ZoneSummaryScreen and ZoneSizeScreen don't import GenesisTheme yet, so they each need the import. ZoneTypeScreen and AdminDeliveryListScreen probably import it already, but I should check rather than assume. The font sizes, adaptiveWidth flags, alignment and the enabled/selected logic all stay the same. Only the colour argument changes. I should also search the rest of the project for leftover copies of these five ints so none is missed.

A test, or at least a careful check, should confirm that each constant equals its old literal, since a single wrong digit would shift a colour without any error. Beyond that, it's worth checking that a selected segmented button still shows the accent colour and an unselected one the body colour, that inactive zones and the Delete button still render in the danger colour, and that the summary screen's locked notice keeps its pending colour.